Activity tracking is inconsistent across screens. GameActivity and the other activities import the tracker from different packages (common, media, utils, util) and call differently named methods for the same lifecycle events. The app should use one tracker with one consistent set of calls, so screens behave alike and future edits stay simple.

Right now GameActivity imports ActivityTracker from common and calls trackCreate in onCreate after setContentView, and trackResume in onResume. Other screens do the same job with init, setUp, markResumed or refresh, against utils, util or media variants. The navigators also use their own names, isActive and isConnected. Since GameActivity's screen-size helpers already come from app.media, the tracker should live there too. The plan is a single app.media.ActivityTracker with track for creation, resume for resuming, isForeground and isNetworkAvailable. Keeping a shim in each old package would leave the naming drift in place, so I prefer to move every caller.

In GameActivity that means switching the import and renaming the two calls. The call order stays as it is: track after setContentView, resume right after super.onResume. RaldaRaActivity calls resume twice in onResume, and HippoMunchActivity calls it from onWindowFocusChanged, so resume probably needs to tolerate repeat calls, though that still needs a look. Every other caller has to move in the same change, or the build breaks. A test should check that creating and resuming GameActivity registers it with the tracker as being in the foreground.